When an operation launched through launchSafe times out inside its own withTimeout, the timeout is treated as a cancellation and goes unreported. The caller's error path never runs, so the screen stays stuck instead of showing the error page. A timeout inside the block should count as a failure.

Today launchSafe catches CancellationException, runs onCancellation and rethrows it. Only other exceptions go to Timber and onError. TimeoutCancellationException is a subclass of CancellationException, so when a withTimeout inside the block runs out, it takes the cancellation branch. The job ends quietly and onError is never called. One example is an e-signature status check polling for a minute while the signing service still says pending: the user never sees an error.

The fix is to catch TimeoutCancellationException ahead of the general CancellationException clause, log it and hand it to onError like any other failure. A real cancellation of the job is still passed on and rethrown. Because the new clause does not rethrow, the coroutine completes normally afterwards, and onFinally still runs. I'll also update the KDoc so it says a timeout is a failure.

A test should pin down the pending e-signature that outlasts the check: the error page has to appear.